In CustomerAdapter3, a row's count within its section depends on the order in which ListView asks for views. Scrolling back up or rebinding rows gives wrong values. Each row should get a stable count based only on its position relative to the nearest header.

Right now `sectionIndex` is an adapter-wide field. `getView` sets it to 0 when it binds a header row (type 1) and increments it for every other row. That only works if ListView binds rows top to bottom in one pass. It doesn't: it binds rows as they scroll into view, in either direction, and it recycles them. After scrolling up, or after binding a row out of order, the counter reflects the last rows bound, not where this row sits in its section.

I'll derive the value from `position` on every bind. I reset it to 0 and walk back from `position` while the item is not a header (`isFrist()`), counting each step. For a header, the walk stops at once, so the value is 0. The first row under a header gets 1, which matches the old top-down behaviour. If no header is above a row, the walk runs to index 0 and counts `position + 1`.

The cost grows with section length, which should be fine for typical lists. I'm keeping the field rather than making it a local, so whatever reads it later in `getView` probably needs no change, though that still needs a look. The class comment should describe the new meaning. A test should bind positions in scrambled order, including header rows and a row before any header, and check that each value depends only on position.